Several screens pass a bare -1 as the duration of their "could not apply changes" snackbar. Nobody reading the code can tell whether that means short, long or indefinite. Each duration should state its intent by name so it is clear and consistent across these screens.

When updating the admin fails, collectUpdateAdminResult builds an EenSnackbar whose EenSnackbar.Config has duration = -1. Sibling screens do the same: the permission-group, account-access, cameras, layout-access and locations flows, plus the microphone-permission snackbar in HistoryBrowserActivity. In Material's Snackbar, -1 is the value of LENGTH_SHORT. The neighbouring constants, LENGTH_INDEFINITE and LENGTH_LONG, are other small integers, so a raw -1 is easy to misread or mistype. I use Material's own Snackbar.LENGTH_SHORT rather than a local constant or a default inside EenSnackbar.Config. That keeps the meaning tied to the API that interprets the number, and it needs nothing beyond an import.

This should change nothing at runtime. That holds only if EenSnackbar passes duration straight through to the Material Snackbar, which I still need to confirm. Every call site using -1 gets the same edit, so none is left with the magic number. A test should check that a Failure outcome shows the snackbar with LENGTH_SHORT, and that the success path still calls showSavedSnackbar.